When a YouTube search fails (for example, the YouTube Data API answers with an error), the YouTube search screen shows the pages as if the query simply had no results. The user can't tell a broken connection or unreachable service from a real "nothing found." Both tabs of the YouTube search results (videos and playlists) should show the no-network tip in their empty view when the request fails, and not an empty result. This matters because a misleading "no results" discourages retrying. The behaviour should be covered by an instrumented test.

Today, when the YouTube API call throws an IOException, both YouTubeSearchInteractor and YouTubePlayListSearchInteractor catch it inside their map function, log or print the stack trace, and then return null. Downstream, a null emission probably looks like an empty result to the presenter, so the page renders its normal empty state. The error path that would show the network tip is likely never reached.

The fix belongs in the interactors. I'll rethrow via Exceptions.propagate so the IOException ends the stream with onError, and drop the return null. I could instead check for null in the subscriber. But null is an ambiguous signal, and the error channel is what RxJava already offers and what the views presumably already use for the no-network tip. I still need to confirm that the subscribers' onError really sets R.string.no_network_tips_notification_lite in the empty_text view on both pages. I'll also check that nothing else relied on the null emission. The stack-trace printing and logging stay as they are.

For the test, I want the Data API to fail on every request. The test setup reads the API root from the "host.youtube" system property, so appending an unknown path segment makes every request return 404, as the fake server does for unknown roots. I must restore the property in a finally block so later tests aren't affected. Both pages need checking: page 0 for videos and page 1 for playlists. I'll switch the pager to each one, wait until empty_text starts with the tip string, and assert that with TestApp.waitFor. Using startsWith leaves room for any suffix the view appends. Downloads must be enabled through KEY_DOWN_ENABLE, probably because the YouTube entry on the search screen depends on it.

The navigation steps (open search, type the keyword, tap the "Search on YouTube" row, idle, look up the fragment by tag) are already written out in the existing happy-path test. I'll extract them into a small private helper, searchOnYouTube, so both tests share them and the existing test keeps its behaviour.